Several Robolectric UI tests each carry their own hand-built touch code. Tem_BrushActivityTest has a private stroke helper, FreeStyleCollageTest has a drag helper, LongpicActivityTest has its own drag, CropActivityTest has a tap that other tests borrow, and EditActivityTest inlines raw MotionEvent dispatches. They differ in timing, in coordinate frame and in which view receives the events, which makes them hard to read and easy to get subtly wrong. All finger gestures in these tests should go through one shared, view-relative way of touching a view along a path, like the other user steps these tests already share.

In this brush test, a private stroke method takes a SystemClock.uptimeMillis() timestamp and dispatches DOWN at one point, a single MOVE 10 ms later at a second point, and UP 20 ms later at that second point. It sends them straight to the screenshotView canvas. Two such strokes are drawn, one on each half, and then the test checks that each half of the saved bitmap holds 0xFFFFFF.

UserSteps now offers a touch(view, points...) step that takes a flat list of x/y pairs in the view's own coordinates. The sister tests are moving to it too: the cutout loop, the collage drag and tap, the long-picture reorder and the EditActivity brush stroke. So I replace each stroke call with UserSteps.touch. I pass the start point, the end point, and the end point once more. Repeating the end point probably reproduces the old down, move, up sequence, where the lift lands at the same spot as the last move. The coordinates are the same fractions of the canvas width and height as before, so the strokes cover the same areas. After that, the private stroke helper and the SystemClock and MotionEvent imports are dead and go away. The View import stays because findViewById is still assigned to a View.

I still need to check how touch spaces its events in time. The brush view only has to see a move between the down and the up. The test should keep pinning that the activity returns RESULT_OK and that both halves of the saved image hold white, which proves both strokes reached the canvas.